Across the ticket classes, the overrides of getTicket each name their parameter differently: count, value, ticketNumber, ticketId, q, ticket. In this class the name count suggests a quantity, when it is really the 1-based question number. Every override should use the same name, number, so dispatch reads clearly and stays consistent.

In this class, getTicket(count: Int) switches on count. It returns createQuestion1 through createQuestion10 for 1 to 10, building a fresh Ticket on each call. Anything else, including zero and negatives, throws IllegalStateException with that value as the message. The comment above the when already says dispatch goes by number, so count is misleading: callers pass one question's position, not a total. Other ticket classes use their own names for the same parameter. I'm renaming it to number here and in those classes rather than adding a doc comment that explains the odd name.

The rename is purely local. The when branches, the exception type and the message text all stay the same. The else-branch comment has to say "number" too, so it keeps matching the code. Kotlin warns when an override's parameter name differs from the supertype's, so the declaration in TicketBase probably needs a look; a caller using named arguments would break on a mismatch. A test should check that 1..10 each return a ticket and that 0 and 11 throw with messages "0" and "11".